Formatting a YFCDate for a locale currently changes the date object itself. After `getString(format, YFCLocale)` is called, or the locale-aware method that formats with a timestamp, the instance holds the value shifted into the locale's time zone. A second call, or any later use of the same date, then works from a wrong time, and calling it again shifts it again. Formatting should be a read-only operation: the returned string should show the time in the locale's zone, and the original date should be left unchanged.

Right now `getString(String, YFCLocale)` builds a `YFCTimeZone` from the default locale and passes `this` as the date to adjust. It then calls `adjustToTimeZone` with the target locale's zone, again on `this`, and only after that formats `this` through `getString(aOutFormat, aLocale.getLocale())`. The comment above says as much: this instance is the date being adjusted. The locale method further down, which checks `withTime`, does the same when it picks the timestamp format. Whenever `bcmode` is false, the time-zone shift therefore lands on the caller's object. The shift probably isn't idempotent, so a second format call drifts by the offset again, and any code that compares or stores the date afterwards sees a shifted value.

The smallest fix is to run the adjustment on a copy. In `getString` I clone up front, adjust the clone, and format the clone. In the `withTime` method I start with a local pointing at `this` and clone only inside the `withTime && !bcmode` branch. That way the date-only path and the bcmode path keep formatting the original with no extra allocation, which matches today's behaviour on those paths. Since YFCDate extends Timestamp, `clone()` should give back a YFCDate, though I still want to check that any YFCDate-specific fields, `bcmode` among them, come through the clone correctly. The Calendar set from `this` after formatting stays as it is; it still reads the original, unshifted date.

A test should format a known date through both methods with a locale whose zone differs from the default, and check three things. The string reflects the target zone. `getTime()` and the fields of the original instance are unchanged afterwards. Two calls in a row return the same string.